The analytics object's listener overrides no longer match their interfaces, which now allow null for the logged-out account, the changed settings and the clicked deep link. Analytics should accept these nullable values so the project compiles again and still reports logouts, settings changes and push clicks.

The analytics object implements several observer callbacks: onAccountLogout, onAccountSettingsChanged and pushNotificationClicked. Its overrides still declare AccountData, Settings and DeepLinkHandler.DeepLinkData as non-null. The listener interfaces now take nullable values, and other implementers of onAccountLogout, such as MainBottomBarHandler and the activity, are moving to AccountData? as well. Because Kotlin overrides must match their signatures exactly, this object no longer compiles. The fix is to make these parameters nullable too. Adding null-checks or unwrapping inside the object is not needed, since none of the three bodies dereferences its argument.

The logout and settings handlers only log and call updateChannels(). That rebuilds setup from the selected account, and the comment already covers the case where nothing is selected. pushNotificationClicked passes the deep link straight to each channel, so the channel interface probably needs the same nullable parameter, and each channel implementation should be checked for unsafe use of it. A test should confirm that a null account, null settings and a null deep link each go through without throwing, and that the channels are still updated or notified.